Ad listener classes such as BannerCallbacks take their event handlers as the project's own callback interfaces, Callback and ResultCallback. Kotlin callers therefore have to wrap every lambda, as InterstitialManager does today. Banner and full-screen listeners should accept Kotlin function types directly, so that callers pass lambdas or function references as they are and the duplicate callback abstraction goes away.

BannerCallbacks extends AdListener and keeps seven handler fields plus a tag. Six are typed as the project's Callback (click, closed, impression, loaded, opened, swipe), and onFailure is a ResultCallback. The class comment says every handler is invoked without null checks, so all of them must be non-null. The trouble is that these interfaces are a parallel copy of Kotlin's Function0 and Function1. Kotlin code can't hand a plain lambda to them, so InterstitialManager builds wrappers like Callback { rise() } when it creates a FullScreenCallback. I'll retype the fields and the constructor parameters to Function0 and Function1. I won't add adapters, because those would keep both abstractions alive.

The invoke() calls stay the same, since both interface families expose invoke. BannerLoadCallback and FullScreenCallback need the same retyping, including the casts of holderOrOnFailure and activityOrOnShown and the type 0 path where onDismissListener may be null. The task classes (AdEventTask, AdFailureTask, AdDismissTask) should extend kotlin.jvm.internal.Lambda and implement the Kotlin interfaces. Every caller still needs a look. A test should check that each listener event reaches the matching function, with onFailure receiving the LoadAdError.